The gift playback code truncates the asset id in its stat category through an unclear helper, `dc.h_2.j0`, whose name says nothing about what it does. The same kind of opaque string helper calls turn up elsewhere. Use plainly named standard string operations instead, so readers can see that the id is capped at 64 characters and behaviour stays the same.

In GiftPlaybackAttempt the asset id is read from the current asset. A null asset or null id becomes an empty string. The id is then cut by `dc.h_2.j0(64, ...)` before it goes into the "gift.play..." category string. Nobody can tell from that name what the call does. I am treating it as "keep the first 64 characters", and I am assuming the helper behaves like take, returning the whole string when it is shorter. I still need to confirm that against the helper itself. The other call sites being converted follow the same pattern: l0 maps to trim, y to isBlank, f0 to substringAfterLast.

I'll call `StringsKt.take(value, 64)` and import kotlin.text.StringsKt. Note that take's parameter order is string first, then count, which is the reverse of the old helper. Writing my own substring call would need a length guard, and take already handles that. A test should pin down four cases: an id shorter than 64 passes through unchanged, one exactly 64 long is kept whole, a longer one is cut to 64, and a null id gives an empty asset segment. If nothing else refers to the old helpers, they can probably go.